The backup flow tests have no way to start the app on a phone that already holds data. Every existing path opens the main screen on an empty device. Because of that, nothing checks what happens when a quick backup of real content will not fit on the card. We want a test step that brings the app to its main screen on a phone that already holds a given number of text messages. That way a test can show that a too-large quick backup warns the user, and that declining leaves nothing written to the backup folder.

The test helper class for backup steps can set up the main screen, select all data and apps, and drive the start-and-name dialog. Every route to the main screen begins on an empty device, so a quick backup always has almost nothing to write. To pin down the behaviour when the card is too small, I need real content on the phone before the app starts, so that the size estimate is not zero. Text messages are the easiest content to seed.

I'll add a static step that takes a count n. It calls Device.setUp(), then inserts n rows into the SMS content provider through the Robolectric application's ContentResolver. Each row gets an address, a body, a date and type 1, and the values differ by index so the rows are distinct. The step has to come before launch, so Phone.launchToMain() can't simply be reused. It probably sets the device up itself, and seeding afterwards could arrive too late or be wiped out. So I do the launch by hand: Phone.launchAgain() gives me the BackupRestoreFrontDoor, Phone.dialog() gives me the EULA. On the EULA I enable and check the agree box directly. Enabling it matters because the box is probably held disabled until some condition is met. Then I click the positive button and follow the door to MainActivity2. This copies what the existing launch presumably does, and keeps the seeding in the right order.

For this I need imports for ContentResolver, ContentValues, Uri, CheckBox, the front door activity and RuntimeEnvironment. Since CheckBox is now imported, the fully qualified android.widget.CheckBox in the naming step can become the short name. That is cosmetic only.

The test that uses this seeds three messages. It registers StatFs stats for the SD card so only one block is free, then clicks quick backup. It expects dialog 37. After a negative click it expects no dialog showing and no files under the backup root. If the insert URI or columns are wrong, the provider may end up empty. The estimate could then fit and dialog 37 would never show, so that failure would point straight at the seeding.